The status screens (app suspended, no internet, reset password and the others this class draws) apply the column's measure policy, composition locals and modifier through an opaque helper, `W.e_2.U`. Its name says nothing about what it does. The argument order also differs from how Compose normally writes node properties. That makes these layout blocks hard to read and check against the rest of the UI code. The node-setup calls should use the standard Compose runtime API directly, consistently with the other screens, and the rendered screens must behave exactly as before.

Both layout blocks in `StatusContent` follow the same node-setup sequence. Right after the branch that either creates the node or calls `composer.useNode()`, the code calls `W.e_2.U` three times: for `ComposeUiNode.SetMeasurePolicy` with `measurePolicy`, for `SetResolvedCompositionLocals` with `localMap`, and for `SetModifier` with `materialized`. Between the second and third calls, the composite key hash is written only when `composer.inserting` is true or `composer.rememberedValue()` differs from `compositeKeyHash`. The helper's name hides the fact that each call is just "set this property on the current node". A reader has to chase down what it does before trusting these blocks.

I will replace each call with the Compose runtime's `Updater.set` and import it here. That helper is the one the rest of the UI probably expects when it writes node properties. I am choosing it over keeping the wrapper and only renaming it, because the same pattern appears in the slot lambdas, the team form and the dialog host code. Those are moving to the named runtime calls too, including `SideEffect`, `collectAsState` and `LaunchedEffect`, so a local alias would just leave one more unexplained name behind.

The main trap is argument order. `W.e_2.U` takes the composer, then the setter, then the value. In `Updater.set` the value comes before the setter. A mechanical swap that keeps the old order would hand the wrong types to the wrong parameters. The order of the calls must also stay the same: measure policy, then locals, then the conditional key-hash write, then the modifier. The key-hash condition itself does not change. Both variants in this class need the same edit, the one with the text body and the one with the Lottie animation.

After this, it is worth searching for any remaining `W.e_2.U` uses elsewhere, and checking whether `W.e_2` is still referenced at all. A test should render each status variant and confirm that the column gets the same measure policy, locals and modifier on first composition. It should also check that a recomposition with unchanged inputs still produces the same layout, so the swapped argument order is proven correct.